The database owner exposes nine static accessors for its callback list to the schema delegate: three per lifecycle hook (drop, create, open), one for the null check, one for the size and one for each item. All nine return the same protected `mCallbacks` field. This makes it look as if each hook, or each step in a hook, might see a different list, when in fact none does. It also multiplies the surface that has to be kept in step. I want a single way for the delegate to reach the callback list, with the notification behaviour of every hook left exactly as it is.

Right now `AppDataBase_Impl` has `callbacksOnDrop`, `callbacksOnDropForSize`, `callbacksOnDropForItem` and the matching Create and Open triples. Every one of them is a one-line `return db.mCallbacks`. `DatabaseSchemaCallback` calls them in three places. It calls them after dropping `LettersModel` to run `onDestructiveMigration`, in `onCreate`, and in `onOpen` after `setDatabase` and `initInvalidationTracker`. Each hook uses the same loop shape. It checks the list for null, reads the size once into a local, and then casts `get(i)` to `RoomDatabase.Callback` and invokes it. The only reason the owner needs accessors at all is the one its doc comment gives: the delegate is not a RoomDatabase and cannot touch the protected field.

The naming suggests there is some difference per hook or per step, and there is none. I'm collapsing all nine into one `callbacks(AppDataBase_Impl)` method and pointing every call site at it. I could instead keep one accessor per hook, but that still implies the hooks see different lists, which they don't. Caching the list in a local once per hook would also be cleaner. But the current code re-reads the field for the check, the size and each item, and I want this to be a pure rename with identical reads. So I keep the three separate calls per hook as they are.

Behaviour should not move at all. A null list still skips the loop. The size is still fixed before the first call, so callbacks appended during the loop are not reached in that pass. Each element is still cast, so a non-Callback element still throws ClassCastException at that point. In `onOpen` the ordering is unchanged: the database and invalidation tracker are set before any callback runs. The doc comment above the accessors still describes the single method accurately.

The nine old methods are public static, so I need to search the project for any other caller before deleting them. The delegate is probably the only user. A test should build an owner with a list of recording callbacks and drive drop, create and open, asserting each callback fires once, in order, with the passed database. It should also check that a null list triggers nothing, and that a callback added mid-loop is not invoked in that pass.